On the transcript request screen, picking a district from the list also sets off another district load, and the city and district lists keep appending on each reload. Repeated entries pile up in the pickers, and stale districts linger after the city changes. Each list should show only the current data.

Right now the district picker's selection callback sets districtText and its color, then calls locationPresenter?.loadDistricts(index.toString()). It passes the district's own index as if it were a city key. That makes no sense: choosing a district should not fetch districts. The result lands in showDistricts, which only does addAll onto the existing districts list, so the list keeps growing. showCities appends in the same way. I am dropping that call from the district callback. Loading districts should probably stay with the city selection, which still needs a look.

The presenter callbacks should replace their lists rather than add to them. showDistricts clears districts before adding. showCities clears cities and also districts, because a new city list makes any earlier district list stale. The non-null assertions stay as they are. A test should check that loading twice leaves no duplicates, that districts are empty after a city reload, and that picking a district triggers no presenter call.